The top bar event mapper no longer builds against the analytics event type. Every top bar click that produces a GA event, from Chromecast and profile through search, settings and each settings menu entry, passes its tracking values under the argument name `map`. The event type probably now expects that argument under the name `parameters`. Until this is fixed, top bar analytics cannot be compiled or shipped. The wanted outcome is that the mapper compiles against the current event type and sends exactly the same event type and parameter values as before for every click.

TopBarEventTypeMapper.mapEvent is a `when` over TopBarClickEvent. For most branches it builds a GaEvent with EventType.CLICK_EVENT and a parameter bag. That bag starts from mapUtils.addInitialParameters() and then gets a few puts: "navigation" or "sub_navigation" with a slug, "navigation_position" with "top", and for Chromecast a button name. LogoClickEvent and PremiumClickEvent return null. Every non-null branch passes the bag as a named argument, `map = ...`. That name is the problem. As far as I can tell, GaEvent's constructor now calls this argument `parameters`, so each `map =` no longer resolves. I should still open GaEvent and confirm the exact current name before touching anything.

The fix is to rename the named argument at each construction site from `map` to `parameters`. Nothing else in any branch should move. The eventType argument stays CLICK_EVENT, the initial parameters still come from mapUtils, and every key and slug stays as it is. That includes the odd ones the comments explain: "start-free-trial", "cookie-policy" for privacy policy, and plain "premium" for the upgrade entry. The two null branches need no edit.

I could drop the names and pass both arguments by position. That would compile whatever the parameter is called. But it hides which value is which, and it would break quietly if GaEvent ever reordered its constructor or gained a defaulted parameter in between. Renaming GaEvent's property back to `map` is also wrong. The event type is shared, so changing it would push this problem onto every other caller, and `parameters` is probably the deliberate new name. Keeping named arguments and matching the current name is the smallest change and the easiest to read.

There are fifteen GaEvent constructions here: Chromecast, profile, search, settings, and eleven settings menu entries. They all look alike, so a mechanical replace is tempting. I will make sure I catch each one and do not touch the `map` in `mapUtils` or `GaMap`. The mapper's own injected `mapUtils: GaMapUtils` and the `GaMap.TrackableType` references keep their names. Only the argument label changes. Other mappers elsewhere in the project may still use `map =` too. I expect this to be the only file touched, but a project-wide build will show whether anything else still uses the old name.

One settings menu entry deliberately sends the same value as a top bar item under a different key. For example, SettingsMenuSettingsClick and SettingsClickEvent both send "settings", one under "sub_navigation" and one under "navigation". Because I am changing only the argument label, that distinction survives. I need to take care not to normalise any of those values while I am in the file.

For tests, the mapper tests should construct each TopBarClickEvent subtype and assert on GaEvent.parameters. They should check the CLICK_EVENT type, the navigation or sub_navigation key and its exact slug, and "navigation_position" being "top" where it is set. They should also check that LogoClickEvent and PremiumClickEvent still return null. If existing tests read `.map` on the event, they need the same rename. Passing tests after this change should show that the values reaching analytics are exactly the same as before, with only the API shape updated.